The offer details ("what's included") screen is not usable. At most it shows a toolbar title. Nothing tells the member what the offer includes or excludes, and the fragment is created with a layout id of 0, so it is unclear whether its own layout is inflated at all. The screen should open on its proper layout and show the offer's heading as the title. Once the details have loaded, it should show any additional information, then the included items and then the excluded items, each under its header with bullets. Members need this to understand an offer before they use it.

Today `WhatsIncludedOfferFragment` passes 0 to `StepFragment`, so it probably never inflates `fragment_offer_expanded` even though it binds `FragmentOfferExpandedBinding` to its view. The binding comes from `a_2.m0`, a helper whose purpose is unclear. Rendering observes `viewModel.state` and only copies `state.title` into the toolbar. The view model in use, `WhatsIncludedViewModel`, never carries included or excluded content, so the screen cannot show more than a title. I'll pass `R.layout.fragment_offer_expanded` to the base class and bind with the project's `FragmentViewBindingDelegate`. I'll switch the view model to `app.offer.whatsincluded.OfferViewModel`, keeping the local name `WhatsIncludedViewModel` so the `viewModel` declaration and `parametersOf` wiring stay as they are. It also needs a look whether the analytics extensions `trackWhatsIncludedViewed` and `trackOfferBack` fit the screen-shown and back paths, since those events belong to this screen.

`updateState` will take an `OfferUiState`. The title comes from `state.offer.heading`, which every state carries, so a loading or failed screen still has its title. Only on `Success` do I fill `contentContainer`: `additionalInfo` and `includedHeader` first, skipping whichever is null, then `included` prefixed with "• ", then `excludedHeader` if present, then `excluded` with bullets. Each entry becomes a plain `TextView`. The container is a `LinearLayout` and these lists are short, so an adapter-backed list would be more machinery than the screen needs. I clear the container on every emission, because the flow can emit more than once and appending would duplicate rows. Empty lists simply add nothing.

A Robolectric test should sign in against the test server and fetch offer "1001". It should start the nav graph at `whatsIncludedOfferFragment` with that offer, then poll the main looper until content appears. It then asserts that the view tree contains "One use per visit.", "• Half price bread" and "• Alcohol". That checks additional info, an included bullet and an excluded bullet end to end.